The notification code now runs on the new typed notification center, but the coroutine that checks cloud notification ids still calls the old query helper. It needs to query through the same path and unwrap the result, so that a failed query surfaces instead of being silently passed on.

Right now `CheckCloudNotifyListCoroutine` takes `owner.sendMutex` and calls `perform` with a `QueryNotificationIdsQuery` built from the cutoff and the cloud ids. It then maps each id to an Int after the lock is released and hands the list to `owner.handleAccountUpdates`. The other notification code, including `DataNotificationCenter`, now goes through `performQuery`, and the handler interface now expects a `List<Integer>`. So this call has to move to `performQuery` as well.

`performQuery` appears to return a result wrapper, so I call `getOrThrow()` on it and cast the value to `List<Long>`. The cast is unchecked, so it probably wants a suppression. Because `getOrThrow()` runs inside `withLock`, a failing query throws while the lock is held. `withLock` still releases the mutex, and `handleAccountUpdates` is never reached. I keep the conversion to Int and the handler call outside the lock, as the comment in the code asks. A test should check two things: returned Long ids reach `handleAccountUpdates` as Ints, and a failed query propagates its error and leaves `sendMutex` unlocked.